The loading-dialog methods on BaseActivity have misleading names. The method that hides the loading dialog is called as if it checked something and issued a request, and the method that shows it carries a stray "2" suffix. Every activity, fragment and dialog that toggles the spinner reads wrongly, including QrCodeActivity's order-cancel and QR-code flows. The method names should say plainly what they do: show the loading indicator, or hide it. Behaviour should stay exactly as it is.

In BaseActivity, checkAndRequest() only dismisses loadingDialog when it is non-null and showing, and swallows any exception. showLoading2() inflates the loading layout and reuses one dialog. Neither name says what the method does. The first reads like a permission check, which is plausible given the DynamicPermissionsActivity parent, and comments in the Ota activities even have to explain that "loading-off goes through checkAndRequest()". I'm renaming them to cancelLoading() and showLoading(), which is the pairing callers already imply. I'm not adding new well-named wrappers and deprecating the old ones, because that would leave two names for the same action.

This is a pure rename, so every call site has to move together or the build breaks. In QrCodeActivity that means cancelOrder, where both the success and error callbacks and the else branch dismiss the dialog before finish(), and createQrCode, where the success, error and catch paths all dismiss. Outside this file it covers BaseFragment's runOnUiThread wrappers, JsItemDialog's cast through BaseActivity, the Ota presenters' showProgress callbacks, WebViewActivity, the search activities and FaPiaoCalenderActivity. Comments that mention the old names need updating too. I should also check that no subclass already defines a showLoading() or cancelLoading() with a different signature or meaning, since the new names could then clash with or shadow them. No logic changes, so the test is mainly that the project compiles. A quick manual pass should also confirm the spinner still appears and is dismissed on both the success and error paths, for example when creating a QR code.